The channel presenter cannot compile against the real libraries. It calls RxJava and WorkManager through short, unclear names. It also calls channel and program-notice DAO methods that do not exist on the project's Room DAOs. The service address is hard-wired, so the presenter cannot be pointed at a local test server. The presenter should use the public Observable, Consumer, Constraints, Data, OneTimeWorkRequest and WorkManager APIs, and call the DAO queries that exist. The base URL should be overridable through the `api.base.url` system property, falling back to the current address.

Today every reactive chain in this presenter is written against names like `w.a`, `y`, `g`, `.g(...)` and `.i(...)`. The notice scheduling uses `b.a`, `d.a`, `androidx.work.g.a` and `l.a()`. What these resolve to is unclear. From how they are used, they clearly mean creating an Observable from an emitter, wrapping a value, a side-effect consumer, flatMap, and building constraints, input data and a one-time request that is enqueued or cancelled. None of them match the public RxJava 2 or WorkManager API, so I am rewriting each call by its evident meaning.

The mapping follows from the call shapes. An emitter lambda cast to `y<...>` becomes `Observable.create` with `ObservableOnSubscribe`. `w.a(value)` inside a flatMap becomes `Observable.just`. `.g` with a `g<...>` consumer becomes `doOnNext` with `Consumer`, and `.i` returning an Observable becomes `flatMap`. The constraints chain becomes `Constraints.Builder` with network type NOT_REQUIRED and charging, battery-not-low and storage-not-low all false. The device-idle setting stays behind the existing SDK 23 check. Input data becomes `Data.Builder` with `putString` for the four keys. The request becomes `OneTimeWorkRequest.Builder` with the tag, constraints, initial delay in milliseconds and input data. Enqueueing becomes `enqueueUniqueWork` keyed by the tag with `ExistingWorkPolicy.REPLACE`. The single-argument `l.a().a(tag)` calls become `cancelAllWorkByTag`. That matches how the tag is built from channelId plus programId in the schedule and both cancel paths. I use the no-argument `WorkManager.getInstance()`, which the existing call shape suggests. It still needs a look against the library version in the build.

The DAO calls are the other half. ChannelDao now offers `getNonFavoriteChannels`, `getRecentNonFavoriteChannels` (limited to 10), `getFavoriteChannels`, `findFavoriteChannel` and `findNonFavoriteChannel`. `getLocalChannels` probably meant the short recent list, so it maps to the recent query both in `loadCategories` and `loadLocalChannels`. `getHistoryChannels` maps to the full non-favorite list. The lookup in `loadSignals` maps to `findFavoriteChannel`. The insert-or-update check maps to `findNonFavoriteChannel`. That one matters because the Channel table's primary key is (channelId, favorite). A channel that is already a favorite must not make the history write take the update path, so the check has to filter on favorite = 0. On the notice side, `getProgramNotices(programTime)` becomes `getProgramNoticesFrom`. I still need to confirm that ProgramNoticeDao declares it with the same "from this time onward" meaning.

For the base URL I could add a setter or a constructor argument. The presenter only exposes `getBaseUrl()` as an override, though, and the HTTP tests run under Robolectric against an in-process server. Reading `System.getProperty("api.base.url", ...)` keeps the production default untouched and lets a test redirect traffic without subclassing. The property is read on each call. A test must set it before whatever consumes the base URL is built, and that caching point still needs a look.

The fallback-to-cache logic in the three channel loaders stays as it is. When the detail request fails, the same cached list comes back with code "0". In the favorites path, returned channels are still marked favorite. Only the operator names change.

Tests should pin down several points. With the property unset, `getBaseUrl` returns the default address, and with it set, it returns the given value. A played channel that already exists as a favorite still gets a separate history row inserted. A second play of the same channel updates rather than duplicates. The recent list caps at ten and orders by updateTime descending. Scheduling a notice enqueues unique work under channelId+programId, and cancelling removes work under that tag.